Code across the app that dismisses popups still uses a `PopupDialog` type. It is imported from several different packages: `base`, `dialogs`, `popup`, `dialog`, `f` and `app.dialog`. Yet the fields it reads hold AndroidX `AlertDialog`s. The dialog type should be the same everywhere, so these dismiss paths type-check and stay consistent.

In ProductDetailPage, the two "go to cart" handlers start BottomNavigationActivity with `fragmentToLoad` set to "MY_CART". Each then reads `page1.mDialog` into a `PopupDialog` local and dismisses it if it is not null. That type comes from `base.PopupDialog`. Other listeners import `PopupDialog` from unrelated packages. RoutingClickListener even casts `popupRef.o` to `AlertDialog` and then assigns the result to a `PopupDialog`, which only compiles if the two are the same type. So the alias is a mismatch, and `androidx.appcompat.app.AlertDialog` is the real type to use. I'm switching both the import and the local declarations to `AlertDialog`. I'm not adding an adapter or subclass, because the only call made on these locals is `dismiss()`, which `AlertDialog` provides.

The field declarations also have to become `AlertDialog`. That covers `mDialog` here and the `popupDialog`, `activeDialog`, `dialog` and `alertDialog` fields in the other classes. I still need to check that no `PopupDialog` type remains anywhere. The null checks stay as they are, so a missing dialog is still a no-op. A test should confirm that tapping the cart action navigates to MY_CART whether or not `mDialog` is set, and that it dismisses the dialog when one is present.